Several small modal dialogs in the editor each build their own OK/Cancel button bar from scratch. The multi-frame duration dialog in the animation editor is one of them, alongside the single-frame edit dialog and the add-box and add-circle shape dialogs. Each copy creates the same two grouped buttons on a curved bar, with the same dark background and the same cancel-hides-it behaviour. Keeping these copies in step is tedious and error-prone. I'd like these dialogs to share one OK/Cancel foundation, so each one only states what OK does. What users see and how the dialogs behave should not change.

Right now MultiFrameEditDialog extends CalleraDialog and passes the title key "sprite.frames.title.edit", a 340 by 170 size, new Color(80, 80, 80) and false to its constructor. Its createButtonPanel makes two GroupButton(0) instances with anonymous AbstractActions labelled "globals.ok" and "globals.cancel" and hands them to ButtonBarFactory.createCurvedButtonBar. The OK action calls setDurations with the duration spinner value and G.getGame().isMobileProject(), marks the doc dirty when doc is not null, and hides the dialog. Cancel only hides it. FrameEditDialog, AddBox and AddCircle each contain nearly the same block. The shape dialogs also keep their own ok flag.

I'm pulling this into an abstract OkCancelDialog in callera.sw.util.dg. It takes owner, title, width and height and passes the fixed grey colour and false to CalleraDialog itself. It builds the button bar once and sends the buttons to an overridable ok() and a cancel(). The default ok() sets a protected ok flag and hides the dialog, and cancel() clears the flag. That way AddBox and AddCircle can drop their private flag and their button code and keep working as before. I considered a static helper that builds the bar, but it would still leave every dialog wiring its own actions and flag. A base class lets each subclass state only what OK does. MultiFrameEditDialog overrides ok() with its current body: set durations, mark dirty, then hide. FrameEditDialog does the same and keeps its early return when both frame and newImage are null.

One thing to watch is that an ok() override that doesn't call super leaves the base ok flag false. MultiFrameEditDialog and FrameEditDialog probably don't read it, but their callers still need a look. The imports for Color, ActionEvent, AbstractAction, AbstractButton, JButton, JPanel, Frame, ButtonBarFactory, GroupButton and CalleraDialog become unused in this file and should go. The remaining dialogs in the set need the same conversion.

A test should check that pressing OK applies the chosen duration to every index and marks the document dirty, that Cancel leaves the model alone, and that both hide the dialog. It should also check that the shape dialogs still report OK versus Cancel correctly.